When a user taps a different coin in the coin detail view, the graph data is fetched directly from the click handler. Graph loading for a newly selected coin should instead go through the fragment's scheduled background work for graph plots. That keeps it consistent and lets it continue reliably outside the click path.

In CoinDetailClickListener, cases 2, 3 and 4 each set up the fragment and return early if selectedCoin already equals coinToFetch. Otherwise they call instantFragment.fetchGraphData() straight from onClick. That ties the graph refresh to an immediate direct fetch. I want it to run as scheduled work instead, probably so it survives configuration changes and avoids duplicate in-flight requests. The fragment needs a scheduleGraphPlotsWork() method that enqueues that work. I'll swap all three call sites to it and leave the equality guard as it is, so reselecting the same coin still does nothing.

I still need to check whether fetchGraphData has other callers before I change or remove it. I also need to look at how the scheduled work hands its results back to the fragment's chart. A test should confirm that selecting a new coin schedules the work exactly once, and that selecting the same coin schedules nothing.